The reward ad cache managers have confusing or misspelled lifecycle method names: "isBg"/"isForce" read like boolean queries but actually record background and foreground transitions, and "onDestory" is a typo. The loop-request config key is also a raw string literal repeated in several places. Callers should read clearly and the key should have a single shared definition.

Right now RewardCacheManager gates both checkCache and startLoopTask on AdConfigKeys.getOnlineParams("enable_loop_apply_ad_ps") being "1". RewardCacheManager2 repeats the same literal with its own condition, and a typo in any copy would silently turn the loop feature off. I want to reference a named key on AdConfigKeys so every caller shares one definition. That key needs to exist in AdConfigKeys, which I still need to check. The "filter_ad_scop_force" read elsewhere gets the same treatment. isBg() and isForce() only set isBackground to true or false, so onBackground() and onForeground() describe them better. onDestory() becomes onDestroy(), which only clears loopTask's callbacks.

These are public renames, so every caller has to move with them. That includes RewardAdManager's back2App, leaveApp and its own onDestory, plus the onDestory methods on the other client managers it calls. Anything outside the project that calls the old names would break, and I still need to check for that. Behaviour should not change. A test should confirm that the loop gate still depends on the key's value being exactly "1", that isBackground still toggles correctly, and that onDestroy still clears pending loop tasks.